The ask tab's effect class that stops a still-running recording when the user leaves the tab is called DisposableEffectResult. That is the same simple name as the Compose interface it implements, and it sits in a bare top-level effects package. Call sites are ambiguous to read. I want it renamed to say what it does and moved under the app's own package, with no change in behaviour.

Right now ViewModelActionLambda, in its case 0 branch, takes the DisposableEffectScope argument, null-checks it and returns an effects.DisposableEffectResult built from kind 6 and the ViewModelHolder. That class extends androidx.compose.runtime.DisposableEffectResult, and its dispose() calls holder.cancel() only when holder.isListening(). So anyone reading the lambda's import has to check whether it is the Compose type or ours. Adding a fully qualified name would avoid the clash but leave the vague name. A name that says what dispose does fixes both problems.

I'll rename the class to CancelListeningEffect in app.effects. Its constructor and dispose logic stay the same, so the lambda only needs a new import and a new constructor call with the same arguments. I still need to find every other reference to effects.DisposableEffectResult across the project. A test should check that disposing cancels the holder while it is listening and does nothing otherwise.